Scrolling the home list of polls to the end does not reliably show every active poll exactly once. Later pages can skip polls or repeat ones already shown. Users need to be able to page through to see all polls with no gaps and no duplicates.

Today getPollsBasedOnLimiter filters on ID greater than stepPoll but sorts by MODIFIED descending before applying the pollsLimiter limit. So the page holds the most recently modified rows among those above the cut-off, not the lowest ids. When the caller advances stepPoll from the last id it received, it can jump over ids never returned, or come back to rows it already had. The fix is to sort by ID, the same column as the cut-off. Then each page is the next contiguous run of ids, and the next page starts right after the last one. Keeping the MODIFIED sort with a modified-based cursor would also work, but ties in modified would make the cursor ambiguous.

Separately, PollAdapter creates LoadMorePolls but never executes it. That needs fixing too, or no further page ever loads. A test should seed more polls than the first page of 20 and scroll to the end. It should assert 25 rows, all distinct.